The binding classes, this paging-row binding among them, wire their click callbacks through a listener type with unclear names: the class is `android.databinding.b.a.a_2`, the interface is `a_3`, and the callback method is just `a`. This makes the bindings hard to read and search. They should use the readable data-binding click listener, its `Listener` interface and its `_internalCallbackOnClick` callback, and clicks should reach the same handlers as before.

At present this binding implements `a_2.a_3`. In the constructor it builds `leftClickListener` with source id 1 and `rightClickListener` with source id 2, both as `a_2` instances. Each click lands in `a(int sourceId, View)`, which switches on the source id. The names carry no meaning. They also have to match the callback class exactly: if any binding still refers to `a_2` or `a(...)` after the listener class is renamed, it stops compiling, or its override stops being called. So I'm switching this file to `OnClickListener`, `OnClickListener.Listener` and `_internalCallbackOnClick` together, and keeping the source ids and the body of the switch as they are.

The other sprint and discovery bindings need the same edit in the same change, so every implementer agrees with the callback class. Afterwards I'll search for any remaining `a_2` or `a_3` uses. A test should check that a click on the left control reaches the case-1 handler and a click on the right reaches case 2. It should also check that the fields are read when the click happens, as the existing comment says.